The suspend-lambda classes, ClearDirectoryFilesSuspend among them, refer to their continuation through an unclear type name, EcJ2. That hides what the parameter actually is. The signatures should say plainly that they take and return a continuation, consistently across every such class.

Today ClearDirectoryFilesSuspend takes an EcJ2 completion in its constructor. Its create override takes and returns EcJ2, and invoke casts its second argument to EcJ2 before calling create and then invokeSuspend with UnitValue.INSTANCE. The name EcJ2 says nothing about its role. It is passed straight to SuspendLambdaBase's constructor, and create hands it on to the next instance, so it is clearly the coroutine continuation. I want the type to read as Continuation everywhere it appears: constructor, create signature and the cast in invoke.

This only works if SuspendLambdaBase declares create with Continuation, so that the override still matches. Every sibling class must move at the same time, including BooleanCallbackContinuation, SimulateCallTextSuspendLambda, DownloadLockCleaner, DeleteDownloadLockContinuation, ApiResponseContinuation, MessagesContinuation and PositiveCheckContinuation. Any remaining caller that passes or casts EcJ2 still needs a look. Behaviour must not change, so the dir field and the Unit result stay the same. A compile plus a check that invoke still runs invokeSuspend on a fresh instance is enough.